The type that supplies coroutine dispatchers is registered and looked up under the misleading name ContactsSyncService2, even though callers only use it to get background, io and main dispatchers. It should carry a name that says what it is, so readers and injection sites aren't misled.

Right now ImageLoader's lazy lookup resolves ContactsSyncService2 from the component's scope, or from the Koin root scope when the component is not a KoinScopeComponent. getImageLoader casts the result to that type, and its own comment says the dispatchers supply the background scope. The same type is the one bound in AppModule and pulled in by MailboxRepository, MailboxCacheManager and MainActivityEventHandler to call getDispatchers(), and by the repository definitions as a constructor argument. The name tells nothing about that role. I'm renaming the class itself instead of adding an alias, so the Koin key, the casts and the comments all agree.

Koin resolves by KClass, so the binding in AppModule has to use the new class too. Otherwise the lookups fail at runtime, and MailboxRepository and MailboxCacheManager would fail during construction. Other files I haven't opened probably need the same update. A test should start the module and check that each consumer resolves CoroutineDispatchers.